When an event handler unregisters another subscriber while the bus is dispatching, that subscriber can still receive the event being delivered, or the bus can break for later events. The unregistered subscriber should get nothing more, and later registration and dispatch should keep working.

Today `EventBus.dispatch` probably walks its live collection of subscribers and calls each annotated method in turn. So `unregister` from inside a handler either changes that collection mid-iteration and throws, or goes unheeded until the loop ends, so the removed subscriber still gets the current event. It may also leave internal dispatch state half updated. I still need to look at how `register`, `unregister` and `dispatch` share state. The fix is for dispatch to iterate a snapshot and, before each call, check that the subscriber is still registered. I prefer this to queuing unregisters until dispatch ends, because queuing would still deliver to the removed subscriber.

The test pins down two things. First, two subscribers each unregister the other when they get a `Response`. Whichever runs first removes the other, so between them exactly one delivery happens, whatever the order. Second, a fresh `Subscriber` registered afterwards must receive an `SDMEntity` event normally, so the bus is left in a sound state.